Several platform test classes each carry their own copy of the login sequence: build the form, encrypt the password, call LoginPresenter, wait for the token, then write the header and user fields into SPUtils. The copies have already drifted. SuggestJobTest never stores the user id, while others do. Sign-in should behave the same in every test and match what LoginActivity stores, and it should live in one place the test base class offers to all its subclasses.

Today SuggestJobTest's signIn builds a Recorder, attaches a LoginPresenter to a recorded LoginView, and posts a form with username, the AES-encrypted password and grant_type. It awaits getTokenSuccess, then puts "header" and "userName" into SPUtils. VtwoJobsTest and RecordingsJobsTest repeat the same sequence and also store "userId". DataLayerTest has a private requestToken that stops at the token. So the same code lives in four places with small differences, and SuggestJobTest is the one that leaves out the user id. I am moving requestToken and a signInAs(user, password) into PlatformTestCase, which every one of these classes extends. signInAs stores the header, the name actually passed in rather than a hard-coded "admin", and the user id via Long.parseLong. It also returns the token in case a caller needs it.

In this file, signIn reduces to a single call, signInAs("admin", "Admin@2024abc"). The SPUtils, Recorder, GetTokenBean, LoginPresenter, LoginView, AESUtilForLogin, HashMap and Map imports then become unused, so they go. One behavioural shift here is that a userId is now stored too. That should be harmless, but the suggest-job tests still need a look to confirm nothing depends on it being absent. The existing tests that sign in are the check: they must still reach the platform with a valid header. DataLayerTest's password test can keep calling requestToken, now inherited from the base class.